The parcel creators in the wearable package, ChannelEventCreator among them, deserialize through calls like t3.b_2.z, s, l, u, e, y and k. These names say nothing about what each step does, so reading or checking the field-by-field parsing means guessing. The creators should read through the descriptively named safe-parcel reader API instead, and parse exactly as they do today. Then the code can be understood and maintained without tracing what those opaque helpers do.

ChannelEventCreator.createFromParcel first gets an end position from t3.b_2.z. It then loops while the data position is before that end. Each pass reads a header with s and pulls the field id out of it with l. Field 2 becomes a Channel through e with Channel.CREATOR. Fields 3, 4 and 5 are read as ints through u. Any other id is skipped through y. After the loop, k checks the end position, and the method returns a ChannelEventParcel. The steps map one-to-one onto the validate-header, read-header, get-field-id, read-int, create-parcelable, skip-unknown and ensure-at-end operations of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So I import that class and swap each call for its named counterpart. I could instead rename methods inside t3.b_2 or wrap it, but that only adds a layer. Using the reader directly also keeps this file consistent with the other creators getting the same treatment.

The control flow stays exactly as it is. The nested field-id checks, the zero and null defaults for absent fields, and last-write-wins for repeated ids all remain. ChannelResponseCreator, ListPayloadCreator, ObjectPayloadCreator and the two descriptor creators need the same swap. ListPayloadCreator's j call becomes createTypedList. Any other remaining users of t3.b_2 probably need a look too. A round-trip test should write a ChannelEventParcel and read it back, checking that the Channel and all three ints survive. It should also check that an unknown field id is skipped and that a missing field falls back to 0 or null.